The feed ad handler in the play-again flow no longer fits the feed ad wrapper it drives. The wrapper now exposes its event listener as `listener3` with the `NativeFeedAd.AdListener` interface. The close paths (dislike selection and the fallback dislike click) report through that field. The holder's view properties have also been renamed.

The handler should build against these APIs. It should take the mediation core's `NativeAdCallback`, so the adapter layer can receive this ad's fail, show, click and dismiss events. Until then, close events never reach the caller.

Today `FeedAdLoadHandler` takes a `FeedAdListener` and, once an ad loads, installs a `NativeFeedAd.AdCallback3` on `ad.adCallback`. It forwards `onFail`, `onAdExpose`, `onAdClose` and `onAdClick` one-to-one. After that it builds the item view, registers the click and creative views, wires the dislike view and fills in title, description, source, icon and button. Express ads render first; other ads go straight to `showHandler.onAdLoaded`.

The wrapper's callback surface has moved. `NativeFeedAd.AdListener` now declares `onAdDisplayed`, `onAdDismissed`, `onFail` and `onAdClicked`, with non-null parameters. The field is `listener3`, marked `@JvmField` so the Java `CallbackClickListener` reads it directly. `DislikeListener` and `CallbackClickListener` both report a close through `listener3?.onAdDismissed()`. So while the handler keeps writing to the old field, a dislike or close would probably never reach our listener. The fix is to set `listener3` before any view is built, as the existing comment requires, so events from registration and the dislike path are not lost.

For the outward type I'm switching to `NativeAdCallback` from `app.ads.mediation.core.playagain`. The handler then speaks the same vocabulary as the feed adapter layer: `onAdReady`, `onAdPlayed`, `onAdDismissed`, `onFail`. `onFail` and the dismiss event map over directly. For click and display I'm departing from the sibling `FeedAdLoadListener`, which now sends its click event to `onAdReady` and its show event to `onAdPlayed`. Here, `onAdDisplayed` goes to `onAdReady` and `onAdClicked` goes to `onAdPlayed`. I still need to check how the adapter behind `NativeAdCallback` interprets those two names before settling on this pairing. I could keep a private adapter from the old `FeedAdListener` instead, but that would leave two callback shapes for one event stream, so I'd rather change the constructor type.

The holder renames are mechanical:
- `mIcon` becomes `iconView`
- `mCreativeButton` becomes `callToActionButton`
- `dislikeView` becomes `mDislike`
- `viewBinder` becomes `binder`
- `mTitle`, `mDescription` and `mSource` become `titleView`, `descriptionView` and `sourceView`

The interaction and express render helpers are now `NativeAdInteractionListener` and `ExpressRenderCallback`, so both call sites change. `adContainer` is now nullable, so the express show path uses safe calls. If it is null, the native ad view is simply not attached, but `holder.itemView` still goes into `container`. That is a quiet blank slot worth noting rather than a crash.

Other callers need a look. Anything constructing `FeedAdLoadHandler` with a `FeedAdListener` must now pass a `NativeAdCallback`. The gromore adapter imports this handler under an alias and also pulls in a `NativeFeedCallbackAdapter`, which is probably the intended implementation, but I'll confirm the wiring there. Any remaining code reading `ad.adCallback` or the old holder names will fail to build, which at least makes the leftovers easy to find.

A test should pin down four things:
- A dislike selection and a tap on the fallback dislike view each produce exactly one `onAdDismissed` on the supplied callback.
- `onFail` passes code and message through unchanged.
- Display and click land on the callback methods chosen above.
- A null callback makes every event a no-op without throwing.

For rendering, a non-express ad should end with the item view inside `container`. An express ad should call `render()` before anything is added.